Several LPAR client operations misbehave. When a CIM call fails with an exception that the conversion utility cannot map, the client ends up throwing nothing useful, so callers get a null-related failure rather than a meaningful client exception. Looking up a named partition profile queries the wrong association class, so the profile is not found. And when the OS reboot step of a shutdown fails, the returned error code reflects the force step instead. Callers need a proper exception, the correct profile lookup, and an accurate shutdown result.

In two catch blocks for CIMException, the code calls PIHscExceptionUtils.convert(e) and throws whatever comes back. If convert returns null for an exception ID it does not recognise, the statement "throw null" raises a NullPointerException at runtime, and the original CIM error is hidden. I want to keep the mapped exception when there is one. When there is none, I will build a generic PIHscClientException with code "7000" from "CIMExceptionBundle", pass e.getID() as the message argument, and attach e as the cause. I handle this at each call site rather than changing convert itself, because other callers may depend on its null return. It is worth checking whether other catch blocks in this class have the same pattern.

For the profile lookup, getCIMAssociationInst is called with "IBMHSC_Partition" as the association class and "IBMHSC_PartitionProfile" as the result class, using the "Element" and "Setting" roles. The profile association should be "IBMHSC_LparProfile". With the wrong class the enumeration probably comes back empty, so SettingID is never found for profileName.

In osShutdown, the branch that checks rebootResult != 0 adds forceResult to ret. That is a copy-paste slip: it should add rebootResult, so the returned code reflects the reboot failure.

Tests should cover three things. A CIMException that convert does not map should produce a PIHscClientException with code 7000 and the original exception as its cause. A profile lookup by name should return the matching SettingID. A shutdown where only the reboot step fails should return a nonzero value equal to the reboot result.